The community tab's pager (looks, beauty rooms, Q&A, survey) takes its page order from the community tab endpoint, but the tab titles are always the app's built-in strings. The server also sends a display name for each tab, and that name is ignored. Operators should be able to rename community tabs from the server without shipping a new app build. When the server gives a non-empty name for a tab, that name should appear. When it gives none, or the request fails, the app's own title should still show.

Today the tab-list callback walks the list from the server. For each entry whose type code is non-null, known and not yet seen, it appends that code to the order list and keeps nothing else. Later the page-building loop adds each page to the pager adapter under the locally chosen title. TabListResponse.Tab already exposes getTypeNm(), so the name is in the response but never read. That is the whole reason the titles can't be changed from the server.

I'll keep a map from type code to server name, filled inside the same branch that accepts a tab into the order list. Duplicates and unknown codes then skip it too, so the first accepted entry for a type decides its name. I skip null and empty names so they never reach the tab strip, and I don't trim whitespace. When the adapter is built, the server name is used if the map holds one for that type, and the local title otherwise. I considered replacing the local titles outright, but a missing name or a failed call would leave blank tabs. The map is a field next to tabTypes. If the tabs can be rebuilt on a second response, the map may need clearing like the other lists, and I still need to check that. The class comment should say names come from the server as well as order.

A test should check three cases. A server name overrides the local title. A null or empty name falls back to the local title. With no response, all four tabs keep the app's titles in the default order.